The comments in MainCanvas's setup say that width and height end up holding tile counts. Code that reads these fields treats them as painter units, meaning the pixel size when unit scale is 1. The wording misleads anyone reasoning about screen geometry and should state which unit these values are in.

During setup, the constructor reads the real pixel size with heightOf and widthOf. It then sets GraphicsPainter.unitScale to 1 and immediately overwrites width and height. Each becomes the screen dimension divided by ShortArrayCipherA.getTileSize(), rounded up through the usual add-divisor-minus-one trick. The arithmetic is fine. The problem is the commentary, which calls the result "tiles". With unitScale fixed at 1, these values are probably the coordinate space the painter works in, so "tiles" invites confusion with map tiles. It may also lead someone to multiply by a tile size a second time.

I am only rewording the comment. I drop the remark about the pixel size being overwritten and say that the values are painter units, the pixel size at unit scale 1, rounded up. I am not renaming the fields or restructuring the code, because behaviour must stay identical. There is nothing new to test beyond confirming that width and height come out the same as before. Other places that describe these fields as tile counts still need a look so the terminology stays consistent.